The Tenpay payment screen's web view writes its URL-load, page-start and load-error log lines under the throwaway tag "aaa". That makes them hard to filter and easy to confuse with unrelated output. They should carry the activity's own log tag, so payment flow debugging is traceable.

Inside the WebViewClient of VG_TenpayActivity, three callbacks log through Mlog.e with the literal tag "aaa": onLoadResource (the "url-----222---->" line), onReceivedError (the "url-----444---->" line with failingUrl) and onPageStarted (the "url-----333---->" line). Filtering logcat for this activity misses them, and anyone grepping "aaa" finds leftover debug noise. The fix is to pass the class's TAG constant in place of the literal and keep the message text and payload unchanged. TAG still needs a check: it must be declared on VG_TenpayActivity and reachable from the anonymous client, which a static field of the outer class is.

Behaviour must stay identical. The url.contains("Success") check, the loading dialog shown in onPageStarted and the super calls are untouched. I should also look through the rest of the file for other "aaa" tags so the cleanup is complete. A check only needs to confirm that these three messages now appear under the activity's tag.